Code that shares in-flight requests through the shared-access logic cannot tell whether it has been closed, and cannot defer work until nothing is in flight. Callers need a way to run an action once all pending requests finish (or right away when none are pending), and to check whether it is closed.

Right now `request` returns null without running the block once `closed` is set, and each in-flight request is tracked in `pendingRequests`. When a request's job finishes, its completion path ends up calling `onRequestCompleted()`. But nothing lets outside code ask "is anything still running?" or "tell me when it stops." Callers that want to swap or tear something down without cutting off shared requests have no hook for it. Exposing `closed` through a read-only check is trivial. The idle hook needs more care.

I keep a list of waiting actions and guard it with the same `pendingRequests` lock. That way the emptiness check and the enqueue happen together, so the last request cannot finish between them and strand the action. The completion path takes the actions under that lock, but only when the map is really empty. If a new request slipped in, the actions wait for it too. The actions run outside the lock, so one that calls `request` again cannot deadlock. An action that throws would skip the others and surface in the completion path; I'll keep that in mind. Whether `close` should flush waiting actions still needs a look. Tests should pin down four things: an immediate run when idle, a deferred run until the last of several requests completes, exactly one run per action, and `isClosed` flipping after close.